The sticker fragment's view setup in onCreateView is harder to read than it needs to be. It casts every findViewById result explicitly, and it builds its horizontal layout managers with a bare numeric orientation that needs a comment to explain. I want this setup tidied so the intent is obvious at a glance and lint stops flagging redundant casts. Behaviour must stay exactly the same: both sticker lists still scroll horizontally and not reversed, and the opacity button and seek bar still bind as before.

Right now onCreateView looks up rvCards, rvSubCards, imageButtonStickerOpacity and seekBarStickerOpacity with explicit casts to RecyclerView, ImageButton and VerticalSeekBar. It creates layoutManagerCards and layoutManagerSubCards by passing 0 as the orientation, and a comment explains that 0 means horizontal and not reversed. Because findViewById is generic on current SDKs, the casts are probably redundant, since the compiler infers the type from the field it assigns to. The magic 0 hides meaning that the named constant LinearLayoutManager.HORIZONTAL carries on its own. With the constant in place, the comment is no longer needed.

I plan to drop the casts and replace both 0 arguments with LinearLayoutManager.HORIZONTAL. The reverseLayout argument stays false. HORIZONTAL is 0, so orientation is unchanged. I could keep the comment and the 0s, but a constant documents itself and cannot drift out of step with its comment. Dropping the casts depends on the generic findViewById signature. I should check that the compile SDK supports it and that each field is declared with the concrete type. If seekBarStickerOpacity were declared as a plain SeekBar, the inferred type would change quietly. Nothing else needs to change. Any test only needs to confirm that the fragment inflates, that both RecyclerViews report a horizontal, non-reversed LinearLayoutManager, and that the opacity seek bar's listener is still attached.